When a signed-out user hits a sign-in-required branch in the planner's edit screens (pin popup, folder edit, activity holder), the planner list does not reliably open its sign-in dialog. The design-details fetch and the sign-in hook also share one callback type. Each should have its own meaning, and the sign-in dialog should show consistently.

Right now `fetchDesignDetails` takes a `DesignCallback` and wraps it in two `SessionListener` objects, one as the success listener and one as the error listener. `VolleyCallback` also stores a `DesignCallback`. Meanwhile `PlannerListFragment.sListener` is typed as `PlannerListBridge`. The edit screens declare their local variable as `DesignCallback`, then call `dismiss()`, `notifyListener()` or `onSignInRequired()` on it. `PinPopupClickListener` even reads a `PlannerListFragment.callback` field rather than `sListener`. One name covers two unrelated roles, so these call sites disagree about what they hold.

I'll give the fetch result callback its own consumer type and make `DesignCallback` the per-fragment hook that `sListener` holds. Every sign-in branch then calls `fragment.showSignInDialog()`, keeping the null check on the static field. The request switches to `VolleyCallback`, whose two constructors differ only in parameter order, in place of `SessionListener`. Other callers of `fetchDesignDetails` probably need their argument type updated. A test should check that `sListener` set means the dialog shows, and null means no call happens.